Tapping a person link inside a group red-packet notification casts the plain cached dialog to a group-chat detail to look up the member. It also opens member info through a different entry point than the other notification cells use. The tap should load the group detail and open the user screen the same way as everywhere else.

Today, when the tapped userId is nonzero and message.dialogId is above 10000000000L, the cell calls DialogManager.getDialog and casts the result to SGLocalModels.GroupChatDialogDetail. It then reads memberMap for the GroupMember and passes that to UserContactActions.openMemberInfo. The project is moving to separate the dialog from its detail: detail lookups go through getDialogDetail and saves through saveDialogDetail. NormalNotificationCell already opens users through openUserActivity. So this cell is probably casting the wrong kind of object, and it uses an opener that no longer matches the rest.

I am switching the lookup to getDialogDetail and the call to openUserActivity, keeping the null-tolerant member lookup. If no detail is cached, member stays null, and the dialogId threshold still gates this to groups. JrmfRedPacketCell needs the identical edit. A test should pin down two things: a cached group detail yields the right member passed to openUserActivity, and an uncached one passes null without crashing.